The EGAIS outgoing-document screens, starting with the shop write-off act screen, no longer build against the current Android SDK and the shared project APIs. View lookups use the old untyped form. The write-off info fragment is created through a factory method that has since been renamed. The producer/importer eligibility check on Client and the commodity picker's display call were also renamed. I want these screens to compile again and behave as before: the same buttons, list, info fragment and rule for which positions can be added. Until then the app cannot be built.

In its setup code, the shop write-off activity calls `findViewById(id)` with no type argument and either casts the result or calls `setOnClickListener` on it directly. The list adapter's `getView` does the same for the name and quantity text views. With the newer SDK, `findViewById` is generic, so these calls no longer infer a type, and the result has to be treated as possibly null. The screen also creates its info fragment with `newInstance(inType)`. The commodity picker callback gates positions on `Client.isVersion2` for both producer and importer and finishes with `.show(null, false)`. All of these are call sites that went stale after shared APIs changed, so the fix is a mechanical update, not a redesign.

For view lookups, I could write `findViewById<TextView>` and drop the casts. I'll instead pass `android.view.View` explicitly and keep the existing `as` casts. The sibling activities (write-off, charge-on-shop, transfer-to-shop) get the same treatment, so the screens stay uniform and the change is easy to review. Where the result is only used for a click listener, I add `!!`. If a button is missing from the layout, the screen fails loudly at setup instead of silently doing nothing, which matches how it already assumed the views exist. The cast lookups for text views and `SwipeMenuListView` keep their existing behaviour of failing on a missing or wrong view.

The fragment creation moves to `create(inType)`, in line with how the other activities now create their info fragments. The picker call becomes `.showList(null, false)`. The eligibility check becomes `Client.companion.hasType(x1) && Client.companion.hasType(x2)`. The form of that accessor is unclear to me, but it matches what the charge-on-shop screen uses for the same rule. Before relying on it, I still need to confirm that `hasType` accepts exactly the clients `isVersion2` did. If it does not, write-offs would be allowed for positions that were rejected before, or the reverse. The comment above the check still names `Client.isVersion2` and will be stale afterwards, so it should probably be updated to match.

The main test is that the module compiles. Beyond that, a test should pin down that the add and send buttons are wired after creation, and that recreating the activity reuses the tagged fragment instead of adding a second one. A position should be added only when both producer and importer pass the check, and otherwise be refused as before. The list rows should still show the formatted display name and amount.